The sound player's methods have names that say nothing about what they do: loop count is set through onKeyPress, volume through onKeyRelease, playback starts with onShow, and the player is released with tick. The same names sit on the base task class. Anyone reading the music code is misled into thinking these are input or frame callbacks. The sound API should read as what it is — set loop count, set volume, play, stop — so callers are easy to follow and safe to change.

Right now SoundPlayer extends UpdateTask and overrides its four hooks: onKeyPress stores loopCount, onKeyRelease stores volume and applies it at once if a player exists, onShow tries to start up to three times, and tick stops, deallocates and closes the Player and leaves it null. The retry loop in onShow calls tick after each failure before sleeping 2 s. MusicManager drives everything through these names and builds the player with Platform.createPage. The behavior is fine; the names are the problem. They look like UI event handlers, and UpdateTask.tickAll, which walks every registered task, really stops all sounds rather than ticking them.

I am renaming throughout, not adding wrappers beside the old names. Wrappers would leave the misleading hooks on UpdateTask and keep two ways to do one thing. So the base class gets setVolume, setLoopCount, play and stop, and tickAll becomes stopAll, with its comment about double registration looping forever updated to match. In SoundPlayer I rename the overrides, change the retry loop to call stop, and fix the class comment, which should say stop releases the Player instead of "stopping through tick". MusicManager switches to the new calls, and Platform.createPage becomes createSound. Every other caller of the old names, including any tickAll caller, still needs a look. A test should confirm that play still tries up to three times, that stop leaves player null, and that stopAll releases every registered player.